Several callback and presenter method names in the ONDC finance contract are misspelled, such as "Resposne" and "Confrom". These typos make the API hard to search, read and use consistently. The methods should have correctly spelled names everywhere they are declared, implemented or called, with no change in behaviour.

The OndcFinanceInterface.View contract declares GetConsentResposne and GetConfromAmountResponse. The Presenter side declares confromLoanAmount. Every screen that implements View has to override these names. That includes OndcLoanSummaryActivity, OndcIssue, OndcAllissueList, the consent and foreclosure fragments, ShowLoanOffer, ONDCFinanceForm and DashBoardDetailsActivity. Most of these overrides are still TODO stubs. A few carry real logic, such as showing the consent sheet or rebuilding the consent list. I am renaming these to GetConsentResponse, GetConfirmAmountResponse and confirmLoanAmount. Bodies and parameters stay as they are.

Because these are interface members, each override has to be renamed at once or the build breaks. The presenter implementation and its callers probably need the same rename, so I still need to check them. KDoc that mentions the old name, as in OndcConsentActivity, also needs updating. The type ConfromAmountResponse and the parameter conformLoanResponse keep their names for now, since renaming the class would spread much further. The test is mainly that the project compiles. The consent sheet and consent list should still appear when GetConsentResponse is called.